Two parameter factory methods in LotusDominoAdapterUtil use local variable names that don't match what they build. In createDatabaseNameParameter the database-name Fillin is called serverFillin, as if it came from the server parameter. In createValidationParameter the validation CheckBox is called multi, as if it were a Multi. Anyone reading or maintaining these helpers is misled about which parameter is being configured. The names should match what each method creates, and the parameters must keep exactly the same behaviour.

createDatabaseNameParameter builds a Fillin and sets its label, required flag and description from PropertyKey.DATABASE_NAME, plus the shortcut "D", before wrapping it in a SimpleParameter under the given key. The local is named serverFillin, which probably stayed behind from a server-parameter method when this one was written by copying it. createValidationParameter builds a CheckBox with a label and description from Messages, required true, initial value "false" and shortcut "V", returned under KEY_VALIDATION. Its local is named multi, a confusing choice in a class that also has a method returning Multi (typeConstraint).

I'm renaming serverFillin to databaseFillin and multi to checkBox. I thought about inlining the objects or adding a shared builder for the repeated setLabel/setRequired/setDescription/setShortcut calls. That would touch many other factory methods and widen the change well past a naming fix, so I'm leaving the structure as it is. Every setter call, argument and return statement stays the same. Only the identifier changes, and it is local, so nothing outside these two methods refers to it and no other code needs editing. The message keys and NON-NLS markers stay as they are.

Since behaviour doesn't change, a test would only confirm what should already hold. createDatabaseNameParameter returns a SimpleParameter with the passed key and a Fillin whose label, required flag and description come from PropertyKey.DATABASE_NAME, with shortcut "D". createValidationParameter returns a parameter keyed KEY_VALIDATION holding a required CheckBox with initial value "false" and shortcut "V". Compiling cleanly and passing any existing tests should be enough.